The affiliate's video call screen misbehaves in several ways. If the adviser accepts the call before their camera is up, the screen crashes. A dropped screen share loses the adviser's camera, and a later acceptance then fails too. Leaving the screen before the call connects, or destroying it from picture-in-picture, does not reliably release the call. A second call screen does not show the caller's name. The older chat fragment has no message list adapter. Eraser strokes reach the adviser as pencil strokes. All of these should work, and each should be covered by a test.

Today `onSignalReceived` handles "callAccepted" by calling `setSubscribeToVideo` and `setSubscribeToAudio` on `mSubscriber` without a check. The code's own comment says that field is null when the signal arrives before any camera stream, so an early acceptance throws. I want a null guard. When no subscriber exists yet, I set `indicatorCall`, because that flag already drives the unmuted subscription when a stream arrives. The other option, queueing a deferred action, would add a second mechanism for the same job.

In `onStreamDropped`, when `indicatorCall` is false, any drop clears `mSubscriber`, but only a camera drop ends the call. A screen-share drop therefore leaves the call running with no subscriber. That leads straight into the crash above on the next "callAccepted". The fix is to leave `mSubscriber` alone and call `onFinishCallAcction` only for the camera stream type, so the subscriber stays set for `onFinishCallAcction` to destroy.

I need to check the other paths separately. `PaintView.onTouchEvent` and the stroke-type choice read the constants `Constants.PENCIL` and `Constants.ZOOMING` rather than the `pencil` and `zooming` fields, so the type is always "pencil". Also, `togglePencil` saves the previous mode into `statusPencil` instead of the chosen one, so `finishSignal` restores the wrong tool. `finishSignal` also draws the path twice when a canvas exists. In `FragmentVideoCallNew`, the view is built only when the application has no cached view, so a new fragment instance never gets its own `nameText`. Building it when `nameText` is null as well fixes a second screen. The picture-in-picture handling and its teardown on destroy still need a careful look, so that the session is released and the application's cached view is cleared. I also need to see why `FragmentChat` never sets its RecyclerView adapter. Smaller items fit in as well: the bandwidth fallback should keep the weakest icon instead of `ic_signal_wifi_1`, and `FragmentBoard` should clear the pending image URI when decoding fails and log non-2xx upload responses.

The tests need finer control than the existing helpers allow. `adviser()` connects and publishes at once, so I split out `connectedAdviser()`, which connects without a camera. `call(Intent)` waits for both streams, so I add `open(intent)`, which returns the `ActivityController` after `setup()` and records the session. That lets tests pause, stop and destroy the screen. The intent building moves into a static `callIntent(fromLogin)` so that every test opens the same call.

The tests should pin down the following. Acceptance before the adviser publishes yields a subscriber with audio and video both on once the camera appears. A screen-share stream dropped through `onStreamDropped`, built reflectively with `StreamVideoTypeScreen`, keeps the same subscriber, later acceptance unmutes it, and the activity is not finishing. Pausing and entering picture-in-picture before connection, then destroying once the stream is up, brings `streamsToAdviser` back to 0, leaves `getViewCall()` null, and starts no next activity. A second screen shows "Laura Gómez" in `nameText`. Replacing the content with a fresh `FragmentChat` gives the message list an adapter. An eraser stroke signals "tool" as "eraser".

The edge cases are timing. Acceptance before the stream relies on a short `pass` so the signal lands before the publish. The picture-in-picture test must wait for the stream before destroying the screen, or the release check is meaningless.